When a stored offline record has malformed json_data, reading it back yields an object that carries only its id: its method to send, priority, confirmed flag and creation date are all left unset. Queue processing and any code that sorts or filters by priority or confirmation then sees blank records. Separately, looking up a record by an id that does not exist runs the row-reading code on an empty cursor instead of returning nothing. A bad payload should lose only the payload, and a missing id should give a null result.

Right now the private get(Cursor) sets the id first and then, inside one try block, parses COLUMN_DATA into a JSONObject before setting method, priority, confirmed and date. A JSONException thrown by the parse skips every setter after it, so the returned OfflineData has only its id. The method's own comment admits this, which tells me it is a known gap rather than an intended design. None of those four columns has anything to do with JSON, so tying them to the parse is simply wrong.

The fix is to move the four plain column reads above the try, so the try wraps only the setData call. I could instead add more catch handling or rebuild the object on failure, but narrowing the try is the smallest change and makes the behavior match what the comment should say: on bad JSON the record has everything except its data. I'll update the comment to state that. The exception is still only printed, which I am leaving as it is.

In the lookup by id, the code calls cursor.moveToFirst() without checking its result and then calls get on it. With no matching row, that reads from a cursor that has no current row. I'll initialize offlineData to null and call get only when moveToFirst returns true, keeping the finally that closes the cursor. Callers of this lookup probably need a look, to make sure they handle a null return. Tests should cover two things. First, a row with invalid json_data still comes back with its method, priority, confirmed and date filled in and with no data set. Second, looking up an id that does not exist returns null.